When the user never answers the authentication prompt, the session retry times out after two minutes and cancels the prompt, but the session then hangs forever. An unanswered prompt should count as a refusal, so the session ends with the original authentication error.

`awaitUserAuthentication` wraps `requestUserAuthentication()` in a two-minute `timeout`. Its fallback is a lambda Publisher that calls `cancelAuthentication`, which only calls `requestCancelAuthentication()` on the controller. The subscriber it receives is never given `onSubscribe`, a value, an error or completion. So the retry stream has no answer and never decides, and the session sits open with no outcome. The fix is to treat the timeout as a "no" answer. After asking the controller to cancel, I subscribe the fallback subscriber to `Flowable.just(false)`. That delivers `onSubscribe`, a `false`, and completion properly. The downstream handling of a refused authentication, which probably maps `false` back to the original throwable, then ends the session. I keep the existing lambda shape and don't invent a separate error path, so refusal logic stays in one place.

The test runs on virtual time. It swaps the computation scheduler for a `TestScheduler` and uses a controller whose request never emits. After advancing two minutes, it asserts that the cancel was requested and that the session fails with the same `UserNotAuthenticatedException`.